Push on vivo phones has no end-to-end coverage, so regressions there go unnoticed. The Xiaomi path is already checked: the device picks the right channel, the push token reaches the server, and the dispatcher state is reset afterwards. We need the same assurance for vivo. On a vivo device with the vivo push service installed, the app should choose the vivo channel after sign-in, not fall back to Getui. A registration id from the vivo service should be reported to the server through the token update call. Tapping a vivo notification should reopen the app at its splash screen, marked as coming from a push.

The existing push test class already drives a full sign-in against a local API server for the Xiaomi maker. That test waits until the request log contains "xretail.push.token.update" and checks the stored "xm_token". In a finally block it resets the static PushDispatcher.pushType to -1, because the maker is resolved only once per process and would otherwise leak into other tests. Vivo has no equivalent test, so nothing checks that its receiver is wired to the dispatcher, to token upload, or to the tap handler.

I'll add one test on the same pattern. It sets the manufacturer to "vivo" with ShadowBuild and installs a package named "com.vivo.pushservice" so the device looks like it really has the service. It resets pushType before the run and again in finally. After launch and sign-in it asserts that PushDispatcher.getChannel(0) returns "vivo", with a message saying it should not be Getui after a failed start. That fallback is the regression I most want to catch. I won't call the vivo SDK directly. Instead I'll deliver broadcasts with action "com.vivo.pushclient.action.RECEIVE", using OpenClientPushMessageReceiver's EXTRA_EVENT and event constants, so the app's real manifest receiver handles them. The existing broadcast helper probably does this delivery, but that needs a look. I have to import OpenClientPushMessageReceiver from the vivo SDK.

The first broadcast carries EVENT_REG_ID with "reg_id" set to "vivo-reg-1". The upload is asynchronous, so I'll loop driver.settle() until the request log shows the token update, with a 15-second wall-clock cap, and then assert on it with the log as the failure message. I don't assert on a stored preference key here, because I haven't confirmed which key the vivo path uses. That is worth checking later.

The second broadcast sends EVENT_NOTIFICATION_CLICKED. After idling the main looper, the next started activity should be com.torvilia.xretail.compat.splash.SplashActivity with the boolean extra "from_push" set to true. That pins down both the target screen and the push marker. One edge case: if no activity starts, getNextStartedActivity returns null and the test fails with an NPE rather than a clear assertion. That is acceptable, but an explicit assertion would read better.